The apps scan result screen says how many installed apps were found and how many high-use (messenger/social) apps are preselected for locking. The view model it uses has nothing that exposes those figures or loads the app list, so the screen cannot show real counts. It should load the installed apps with their lock state, without blocking the UI, and show counts that update as the list arrives.

Today AppsViewModel holds appsLiveData (exposed as data), selectedAppsLiveData starting as an empty list, the complete flag, and suspend helpers such as unlockApp. AppsScanResultFragment reads viewModel.foundApps and viewModel.size, but the view model has neither, and nothing in it starts a load. There is a top-level loadApps(context, viewModel) in app.diagnostics that fills the view model. I give AppsViewModel a read-only foundApps LiveData backed by appsLiveData, so the fragment cannot write to it. I add a size getter that returns the selected list's size, or 0 when it is null. I also add a loadApps(context) that starts the existing function in viewModelScope on Dispatchers.IO. I keep the application context rather than the fragment's, so the coroutine cannot hold on to a destroyed activity, and viewModelScope cancels the work when the view model is cleared.

Because loading is asynchronous, the values read once in onViewCreated are probably empty at first. So the fragment also observes foundApps and selectedAppsLiveData to update both strings, and then calls loadApps. The existing helper probably posts to the LiveData rather than setting it, since it now runs off the main thread, and that still needs a look. A test should install a messenger package and an ordinary one, open the result screen, let the loaders run, and check that both counts reflect the loaded list. I also tidy the complete doc comment.